The SQL steps in the migration guide are built through an opaque helper, zz1.K. Nobody reading the code can tell what happens to each SQL literal before it is stored. The wanted outcome is that the indentation normalisation applied to every migration SQL step is explicit and understandable, and that the stored text stays the same.

Today `sql(texte)` in MigrationsGuide wraps its literal in `zz1.K` before building an `Etape.Sql`. The doc comment even warns that the stored text is whatever `zz1.K` returns. What that does is unclear from the name. The multi-line SQL literals in TOUTES, and the comment's point about direct `new Etape.Sql` skipping the call, suggest it strips common leading indentation. That is probably Kotlin's trimIndent. I want to call `StringsKt.trimIndent` directly, so the behaviour reads for itself. I'll update the comment to name it and drop the `zz1` import.

I should confirm `zz1.K` really matches trimIndent before swapping. That covers blank first and last lines being dropped and minimal indent being computed over non-blank lines. Otherwise stored migration SQL would change. Other uses of `zz1` in the project still need a look. A test should check that a representative indented literal from TOUTES comes out of `sql` identical to before.